The app detail observer still uses the activity's old direct fields: appPackageName, autoPerform, action and appDetail, plus binding.bottomButton.downloadButton. The detail activity and its layout binding have since been reworked, so the observer has to follow them. Otherwise the promo toast check and the deeplink-triggered auto download no longer compile or fire.

The observer handles two events. For an AppInfo, it shows the promo toast when the package name matches the package of this detail screen. For the other event, when the screen was opened with the "download" action and the app detail permits it, it clicks the bottom download button. Both branches read the activity's fields directly (appPackageName, autoPerform, action and appDetail), and the second also calls canPerformAction. The activity has moved to accessors, and other handlers already reach the download button through binding.layoutBottomButton.btnDownload, so this class is out of step with its neighbours.

I'll keep the conditions the same and only change the names. That means getAppPackageName(), isFromDeeplink(), getLaunchAction(), getAppDetail() and canAutoDownload(). I still need to confirm that isFromDeeplink and canAutoDownload mean the same as the old autoPerform and canPerformAction, so the auto download doesn't fire more or less often. A null AppInfo stays ignored. A test should check that the toast appears only for a matching package, and that the click happens only with a deeplink plus the "download" action.